The custom card screen has three problems. On a gray or otherwise colourless background, the text colour check finds no counted colour and fails, when the text should simply turn white on a dark gray. Sharing a second time sends the JPEG written by the first share, not the card as it now looks. And the Cancel button on a sheet built by the custom dialog builder closes the dialog but never calls the listener it was given. All three should behave as users expect, and tests should cover them.

In AddData_Custom, the text colour comes from counting pixel colours into a map, sorting the entries by count and taking the last one, which is the most frequent. A background such as a dark gray header may leave that map empty, so taking the element at size minus one fails. I think the smallest fix is to fall back to the middle pixel of the bitmap when the list is empty. The existing light/dark decision then runs on it, and a dark gray should give white. Keeping it inline leaves every other background unchanged. The test adds android's dark_header drawable to the existing black/white check, expecting white text.

In the share path, the JPEG is written only when make_invit_file does not exist yet, so a later share sends the stale file. Saving already rewrites each time. I'll keep the create-if-missing step but compress into a fresh FileOutputStream on every share, and close it. The non-numeric ImageQulity case still throws into the existing "File not Found" toast. The test shares once, then enlarges the font several times with the plus control in the slide list, shares again and expects a different byte count.

In CustomDialogBuilder, setNegativeButton hands DismissClickListener a null listener, so the caller's listener is dropped. Passing the listener along should dismiss the dialog and then call it. I should confirm that DismissClickListener handles null, because other callers may still pass none. The test shows a sheet with a Cancel listener, clicks negativeButton, and checks that the dialog is no longer showing and that the flag was set.